Pausing audio mixing does not silence the music for the local user. Remote listeners stop hearing the track, but the local speaker keeps playing the decoded audio as if nothing happened. A seek made while paused also restarts local playback. The wanted outcome is that pause silences the mix locally as well as remotely. A seek during pause should move the position but leave the mix paused, and resume should continue local playback from the current position. Local and remote listeners must hear the same state.

At present, pausing only sets mState to STATE_PAUSE. The write path and onAudioBuffer skip their work unless the state is START, so nothing reaches the remote mix. onPcm still buffers decoded PCM, though, because only STATE_STOP makes it return early. The local mAudioTrack is never touched on pause, so it keeps playing whatever it is fed. The seek path also pauses, flushes and then unconditionally calls play on mAudioTrack, so a seek while paused turns local sound back on.

I want pause and resume to drive the local track directly. Pause calls mAudioTrack.pause() and resume calls mAudioTrack.play(), each guarded for a null track. The seek path still pauses and flushes so queued audio is dropped, but it calls play only when the state is not STATE_PAUSE. I keep buffering in onPcm during pause rather than discarding there. Dropping PCM would lose audio at the resume point. Holding it means the paused track and the unread buffer stream fill up and hold the decoder back, which is acceptable backpressure. I update the comments to say this.

That backpressure matters for stopping. A decoder held mid-loop while paused must still shut down cleanly. The decoder's stop path therefore changes so the decode task ends its loop and stops the codec on its own thread, never stopping it under a running dequeue. I still need to confirm that the stop path, and any blocking write into the track, cannot deadlock while paused. Tests should cover several cases: after pause, the track's play state is paused. A seek while paused leaves it paused. Resume after a paused seek plays from the new position. Stop while paused ends cleanly.